The delete callback on the post view's adapter interface is misspelled as onPostDeteButtonClick, which reads like a typo to anyone implementing or calling it. It should be spelled correctly so the API is clear and searchable. Implementers and callers should be renamed to match.

PostView's click handler forwards a tap on deleteIb to adapter.onPostDeteButtonClick() when an adapter is set, and the nested adapter interface declares that method alongside onPostTagViewClick and onLike. The name drops an "le", so anyone grepping for "Delete" misses it. The fix is a plain rename to onPostDeleteButtonClick in the interface and at the one call site here. An alternative would be a correctly named default method that delegates to the old one, but that leaves the typo in the contract. Because this is a nested interface, a straight rename is cleaner.

Every implementer has to follow, or it stops compiling. PostPageView has an @Override of it that needs renaming, and other implementations probably exist and still need a look. While I'm there, the shareButtn parameter in PostPageViewAdapter.onPostShareButtonClick gets the same spelling fix. Behavior does not change. A compile plus a check that tapping delete still reaches the adapter's handler and opens the confirm dialog is enough.